Report statuses are written as bare numbers across the approval and report screens, such as 0, 1, 2, 3, 4, 5 and -1 for recall. Each screen repeats its own guesses about what those numbers mean. Someone reading a `case 3:` or a `processReport(2, …)` call has to know by heart that 3 means approved and 2 means rejected. Adding a status or changing one means hunting down every literal. I want each status referred to by a readable name everywhere it is compared, switched on or sent to the server. The values the backend receives, and the behaviour of every screen, must stay exactly as they are.

In the approval detail screen the status meanings are spread across bare integers. `approve()` calls `processReport(3, null)`. `reject()` and `undoReimbursement()` pass 2 and 5 into `showFeedBackDialog`. `processReport` asks for a reject reason only when `action == 2`. The button-layout switch branches on `case 1`, `case 3` and `case 2`/`case 4`. The other report screens repeat the same numbers with the same meanings. These are the report detail screens, the add/edit screen and the record-reimbursed screen, plus -1 for a recall. Nothing ties them together, so a typo or a mismatch between screens would compile silently.

I want one shared set of named values, which I'll put as `ReportStatus` inside the existing `Constants` class. It will hold UNSUBMITTED = 0, SUBMITTED = 1, REJECTED = 2, APPROVED = 3, REIMBURSED = 4, UNDOREIMBURSED = 5 and RECALL = -1. These have to be `static final int` compile-time constants, not an enum. Several of these uses are `switch` case labels on an `int` status. `processReport` and `showFeedBackDialog` take an `int` action. The values also go straight into `jsonObject.put("statusType", …)` and `ApprovalApiRetrofitHelper.doApprovalProcess`, so the wire format must remain plain integers. An enum would force conversions at every one of those boundaries and gain nothing here.

The numbers must map exactly as they do today, because the server interprets them. Changing any value would change what approve, reject, reimburse, undo and recall send. In `processReport`, the reject check keeps its short-circuit order. `approve()` passes a null message, and `rejectMessage.isEmpty()` is only reached when the action is REJECTED, so that path behaves as before. The comments above the switch cases still describe statuses by number. That stays understandable next to the new names.

Some integer switches in the report detail screen are not status values at all. The `case 0`/`case 1`/`case 2`/`case 3` branches that pick which `statusType` to put are menu item ids from `menu.add(Menu.NONE, 0, …)`. Those must stay numeric, and only the status values inside them get names. The approval detail screen needs the new import of `Constants`, and so does `RecordReimbursedActivityNew`. The other files probably already import it, but I'll confirm each one compiles.

A test should pin the numeric value of each named status to what the backend expects: 0, 1, 2, 3, 4, 5 and -1. That way a later edit to the constants can't quietly change requests. Beyond that, the button visibilities for each status in the approval screen should be checked to come out the same as before. That covers approve and reject for submitted reports, reject plus the reimburse path for approved ones, and only the options button for rejected and reimbursed ones. The reject-reason prompt should also still fire only for the rejected action.